The two option-picker helpers in AppUtils, showOptionPicker and showOptionPickerStyled, are built on picker classes from the packages p6 and l6, whose names are unclear. The rest of the app is moving to the com.bigkoo.pickerview option picker. These helpers should use that same library, so that every option picker in the app comes from one well-known dependency. Behaviour must not change: the title, the gray background, the text colour and size, the item list and the way a selection fills the TextView all stay as they are today.

Today both helpers build a p6.OptionPicker through l6.OptionPickerBuilder. They pass a Configs$1 or Configs$2 callback, then call setTitle, setBackgroundColor, setTextColor and setTextSize, then setItems(items) and show(). Other screens, such as the past-history adapter and the new shipping-address activity, already import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. Keeping a second picker API in AppUtils only for these two methods makes no sense. The fix is a direct mapping onto the bigkoo builder: setTitleText for the title, setBgColor for the R.color.gray_bg background, setTextColorCenter for the text colour (Color.BLACK, or R.color.chat_text_color in the styled variant), and setContentTextSize for 20 or 18. After build(), setPicker(items) loads the single-column list and show() opens it. I am not wrapping the old API in an adapter, because the bigkoo calls are already used elsewhere and a thin shim would only hide them.

The real risk is the callback. Configs$1 and Configs$2 now go in as the builder's second argument, so they probably have to implement OnOptionsSelectListener. That still needs a look, along with how they map the chosen index from items to textView. setTextColorCenter colours only the selected row, which may differ slightly from the old setTextColor. A test should open each helper with a short list, pick an option, and check that the TextView gets the matching string and that the title is shown.